The onboarding questionnaire section model uses field names that differ from the names used by its storage table and by other models such as modules: identifier, definition, transition, iconUrlPath, answersUrlPath, finishSection. Align the names so the domain model maps directly onto the persisted section and reads consistently across the app.

Today OnboardingQuestionnaireApiMapper builds an OnboardingQuestionnaireSection with the fields identifier, definition, transition, iconUrlPath, answersUrlPath and finishSection. The new onboarding_questionnaire_sections table stores id, description, additionalInformation, iconUrl, answersUrl and isAccepted. ModuleApiMapper is also moving from identifier to id. I'll rename the section's constructor parameters to match: identifier becomes id, definition becomes description, transition becomes additionalInformation, the two path fields drop the "Path" suffix, and finishSection becomes isAccepted. The values stay as they are: the null fallbacks to "", the lowercased icon path joined onto baseUrl, and false for the flag.

The rename means changing the OnboardingQuestionnaireSection class itself and every caller that reads these properties. The entity mapping probably also needs a look so that it maps field to field. Calling the flag isAccepted suggests a different meaning from finishSection, so I need to check each place that reads it. A mapper test should check that definition ends up in description, transition in additionalInformation, the icon URL is built the same way, and isAccepted starts as false.